Local names in the tracks list screen, and in several related screens, no longer describe what they hold. They read like copies from the waypoints code or like leftovers. Loop variables over tracks are called wp or wpw, and filtered track lists are called wpts. The quick-action click listener names its View parameter dialog. Each menu entry is called first, and a stats intent is called enableIntent. The request is to rename these locals and parameters so that each name matches its contents. Behaviour must stay exactly as it is, because readers are misled today when they follow filtering, deletion and menu dispatch.

ActivityTracks handles lists of Track objects, but most of its loop variables look like they came from the waypoints screen. In loadTracks, filtrar, filtrarTipo, filtrarDate and the bulk-delete path, each Track is bound to wp. The lists that filtering builds and then assigns to tracksView are called wpts. The inverse-selection branch that clones trackMaster uses wpw. Anyone reading these has to stop and remember that no waypoints are involved. I'll use tk for a track and filtrados for a filtered result, which keeps the Spanish naming the file already uses.

The quick-action menu has a similar problem. The OnClickListener receives a View but calls it dialog. It then casts that View's tag to ActionItem and switches on the inner integer tag. A parameter named dialog suggests a DialogInterface callback, and that is the wrong mental model for the switch. I'll rename it to v. The loop that builds the menu calls every entry first, although it creates one per element of entries_list_track_select. That becomes item. The comments that tie the case numbers to the array order stay as they are, and so does the ordering itself. In muestraStats, enableIntent is probably a leftover from somewhere else, since nothing is enabled and it only opens ActivityStats with the track id. A plain i is enough there. In displayProgressDialog, the parameter title is passed to setMessage, so msg names it correctly.

I'm choosing renames only, with no restructuring, even though the filter methods repeat one pattern: build a new list from tracksView, then replace tracksView. Folding them into a single predicate-based helper is tempting. It would mix a behaviour-sensitive refactor into a change that is meant to be purely cosmetic, though. filtrarDate uses exclusive bounds on both ends with string comparison, and a start time equal to valor1 is not kept. I want that semantics left alone and easy to check against the old code. For the same reason I won't touch the toast that the delete path shows for each skipped current track.

Edge cases only matter for shadowing and scope. In the cases I'm renaming, the new names must not clash with fields or with locals in the enclosing method. In the menu method, ocl is already the listener's name, and I'm not renaming it. The View named v inside onClick is in the anonymous class's own scope. I should still check whether the outer method has a parameter or local called v that the listener captures. In muestraStats, i has no loop to conflict with. In displayProgressDialog, msg has to be unused elsewhere in the method.

The same cleanup belongs in the neighbouring screens so that the conventions match. ActivityWaypoints gets the same listener parameter and menu-item renames, plus clearer names for its result list and filter array. ActivityWptMassMod gets a listener name that shows it serves both OK and Cancel, and a name for its list of track ids. ActivityStats gets the splits view and the heart-disable flag. WMStool's parameters should say whether they hold capabilities text or a stream, with the javadoc @param tags updated to match. Any javadoc or comment that refers to an old name has to move with it.

Since nothing changes in behaviour, a test should confirm that. It should check that filtering by type and by date range gives the same tracksView contents as before, including exclusion at both boundaries. Bulk delete should still skip the current track. Each quick-action index should still dispatch to the same case. Compiling without warnings about unused or shadowed variables is the main check on the renames themselves.